The notification facade calls members on NotificationChannelCompat and its builder by unclear single-letter names, and looks up a channel with a call whose result the enabled check cannot use. It should use the library's public API so the file reads clearly and builds reliably.

Today the check for whether notifications are enabled for a channel calls getNotificationChannel(channelId) and then reads the private isEnabled extension. That extension is declared on NotificationChannelCompat and compares a() against IMPORTANCE_NONE. The channel factory builds through b(...) and c(...). These names are unclear and don't match the builder and accessor names the library documents. getNotificationChannel on the manager probably returns the platform NotificationChannel rather than the compat type, so the extension would not apply to it. I'll switch to getNotificationChannelCompat, setName, setVibrationEnabled and the importance property. The other calls keep their meaning: the name comes from nameRes, vibration is on only for IMPORTANCE_HIGH, and the enabled test is unchanged.

A null channel still yields false through the == true comparison, and a null channelId still falls back to areNotificationsEnabled(). Other files probably need the same kind of cleanup, such as time serialization and the Logger calls, and I'll check them. Tests should cover three things: a channel at IMPORTANCE_NONE reads as disabled, a missing channel reads as disabled, and built channels carry the resolved name with vibration only at high importance.